In DelayedWorkTracker, the field holding the GreedyScheduler is called `pool`, and the constructor parameter is `taskPool`. That reads like a thread or task pool, not a scheduler. The class doc repeats the same wording. Please rename these so readers aren't misled about what the object is.

Right now DelayedWorkTracker stores a GreedyScheduler in a public final field named `pool`, and the constructor takes it as `taskPool`. The class Javadoc says the class "holds the task pool and scheduler." That wording is wrong, because the type is a scheduler, and it sits right next to a RunnableScheduler field called `scheduler`. Having two schedulers where one is described as a "pool" is confusing. I'll name the field and the parameter `greedyScheduler` after its type and update the doc comment to match. The `scheduler` field and the `runnables` map stay as they are.

I'm keeping `scheduler` unchanged rather than renaming both fields. That keeps the change small, and `greedyScheduler` already tells the two apart. Since `pool` is public, every place in the project that reads `tracker.pool` has to switch to the new name. Those call sites still need checking, even though they're probably few. The constructor signature keeps the same order and types, so callers don't need edits. The change doesn't alter behaviour, so compiling the project is the main check.